The lockscreen customization fragment's helpers follow no common shape. The job that binds the initial preset's preview is a class implementing a suspend function type. Its invoke takes a coroutine scope it never uses, and binding actually runs in a different scope given to the constructor. It also stores renderers in a map whose key and value types differ from the map the carousel binding code uses, so the two cannot share one map. I want this job usable like the neighbouring top-level suspend helpers, with a single, obvious scope and a map type the carousel code accepts.

Today `LockscreenCustomizationRootContentJob` holds the fragment, root view, context, initial preset, display size, a coroutine scope, the view model and a `SnapshotStateMap<String?, LockscreenPreviewRenderer>` as constructor fields. When invoked, it waits for `waitRootViewAttachedToWindow` and then calls `LockscreenPreviewBinder.bind`. If the renderer is non-null, it puts it in the map under the preset's id. The `scope` argument to `invoke` is ignored. The KDoc even has to warn readers that binding uses the constructor's scope instead. Having two scopes in play is the confusing part, and callers can easily pass the wrong one.

I'm turning this into a plain top-level suspend function that takes everything as parameters: fragment, view, context, initial carousel model, screen dimension, the map, one scope, and the view model. The binder gets exactly that scope, and the doc says so. I considered keeping the class and just using the invoke scope. But the sibling helpers in this package are already top-level suspend functions, such as the carousel scene effect, the scene transition and the disconnect-on-destroy helper. Matching them keeps the fragment's call sites uniform. I'm also widening the map to `SnapshotStateMap<Any, Any>` because the carousel effect now takes that same type. With one type, the initial renderer and the carousel bindings can live in one map.

Widening the type costs compile-time checking. Whoever reads the map back probably has to cast values, and that still needs a look in the composables. The behaviour at the end stays the same. A null renderer leaves the map untouched, and a renderer stored under an existing id replaces the old one and notifies readers. The wait for window attachment must stay first so binding never starts on a detached view.

The fragment code that builds the class instance and hands it to a launcher has to become a call to the function with the right scope. Other uses of the old class name need updating too. A test should pin down four things:
- binding does not start before the view is attached;
- the scope passed in is the one the binder receives;
- a null bind result leaves the map unchanged;
- a non-null result is stored under `initialCarouselModel.id`.